The stone-and-pound weight converter still reads the localized-digits preference from the old application-state holder. Now that user preferences have moved to a separate settings holder, this converter should read the flag from there too. Parsing must behave exactly as before.

When ConvertWeightMassStonePound parses input, it takes the decimal and grouping separators from TextUtils2.getDecimalSeparator2() and getGroupingSeparator2(). If localized digits are on, it forces the decimal separator to '.'. That flag currently comes from AppState.localizedDigits. The same move is happening in the sibling converters: mile/yard, pound/ounce, day/hour/minute/second, pica/point, degree/minute/second and acre/rood/perch. Those read Settings.localizedDigits instead, and the overflow message reaches its context through Settings.converterSession. If this class is left on AppState, it drifts out of step with the rest, and it probably breaks once AppState stops carrying the flag.

I will only swap the import and the field reference. The condition and the '.' override stay the same, so parsing is unchanged. A local shim would just prolong the split. I still need to check whether anything else in the project references AppState. A test should parse a stone-and-pound string with the flag on and off and confirm the decimal separator used in each case.